In the frozen image parameters table, an editable list parameter such as snap_type loses its value when a user opens the cell and closes it again without picking anything. The server's value (for example "1") turns into the display text ("Copy on write"). The value sent back should stay the server's value.

The cell editor for list parameters wraps a LightComboBox built from ListItem entries. Its getCellEditorValue unwraps a ListItem to its value and passes anything else through untouched. When the combo is editable, as it is for FI_DATA_TYPE_ETITABLE_COMBO, and the user stops editing without choosing an entry, the editor probably hands back the text in the edit field. That text is the item's display string, not a ListItem. So the display label reaches the snapshot property instead of the underlying value.

I will make items final so the anonymous editor can read it. Before the existing unwrap, I will check whether a String result equals some item's display and, if so, return that item's value. Free text that matches no display still passes through unchanged, so genuinely typed custom values keep working. A test should start editing the snap_type cell, stop editing right away, and expect getProperty to return "1".